The article detail screen can crash when it is closed before the consent-injected body template finishes preparing. The asynchronous callback still tries to load the article body after the fragment has left its activity. The body should load only while the fragment is attached.

Today displayBody() calls DidomiManager.getInstance().injectWebviewConsent on mWebViewBody and passes a callback. That callback unconditionally calls loadBody with the consent-injected template and mArticle.getBody(). The template is produced asynchronously, so by the time the callback runs, the user may have navigated away and the fragment may be detached. Loading into a WebView then, and probably touching context-dependent resources inside loadBody, can fail.

The smallest fix is to check getActivity() != null inside the callback and skip loadBody otherwise. Dropping the body is harmless because the screen is gone. Cancelling the pending injection would be cleaner, but I don't know if the consent manager supports cancellation, and a guard at the call site works for either kind of result. The comment should say the body loads only while the fragment still has its activity. A test should detach the fragment before the callback fires and assert that loadBody is not invoked.